The database statement logger never logs the very first statement it receives. A session that starts with A, A, A, B should log "A", "3 A", "B", as the logger's own comment promises, but the opening "A" is missing. That makes the start of a database session hard to trace when debugging.

`logDatabase` collects `databaseLogSignal` through `distinctUntilChanged` and does all its logging inside the comparator. The comparator logs a new statement with its args, probably flushes a "count statement" line when a run of repeats ends, and always returns false so nothing is dropped. The catch is that `distinctUntilChanged` only calls the comparator once there is a previous item to compare against. The first emission passes straight through without any call, so the first statement never reaches `Timber.d`. After that, each arrival is compared with the one before it, which is why only the opening statement goes missing.

Since the comparator can never see the first item, I'll add an `onEach` step after it. A local `started` flag makes that step log the first item, in the same "statement, args = ..." format, and then do nothing more. Because the comparator returns false, every item reaches `onEach`, and the flag stops any double logging. The flag is a plain local var. Collection happens in one sequential collector, so I see no need for an atomic here. A test should emit A, A, A, B and expect exactly "A", "3 A", "B", with "A" logged once at the start.